The Retrofit factories for the assessment API declare their HTTP client dependency with an unclear type name, m.b0, where it should be OkHttp's client type. ServiceRetrofitProvider should declare okhttp3.OkHttpClient for both its stored provider and its constructor and create parameters. That way its signature matches what the module actually supplies and the binding reads and type-checks correctly.

ServiceRetrofitProvider implements Factory<Retrofit> and holds a module plus three providers: the client, a GsonConverterFactory and an ApiConfig. The client provider is typed Provider<m.b0>, which is unclear and does not name the OkHttp client that Retrofit is built on. The same opaque type appears on the field, the constructor and the static create method, so all three places need the same change.

I am replacing m.b0 with the fully qualified okhttp3.OkHttpClient in all three places. Qualifying it inline keeps this edit independent of the import block. I am not renaming the provider or reworking the factory, because only the type is wrong. The sibling factories (Primary, Secondary, Tdx, MediaImage) are getting the same client-type change, and some of them are also moving to dagger.internal and javax.inject imports. This file's imports still need a look to confirm Factory and Provider resolve to those types. Callers of create probably pass an OkHttpClient provider already, but that also needs checking. A test should construct the factory with an OkHttpClient provider and confirm get returns a non-null Retrofit.